The updater activity checks for Play Store updates using bare numbers: it compares update availability against 3 and passes 1 as the update type. Nobody reading it can tell what those values mean, and the comment only repeats the numbers. The check and the call should read as what they are, with behaviour left exactly as it is today.

In onSuccess, the listener reads appUpdateInfo.updateAvailability(). Only when it equals 3 does it call appUpdateManager.startUpdateFlowForResult with update type 1, this activity, and request code 1001. Any other availability does nothing. The Play Core library already defines named constants for both values. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, which means an update that was started before is still running and should be resumed. AppUpdateType.IMMEDIATE is 1. I'll import both and use them in place of the literals. I'll also rewrite the comment so it says the branch only resumes an update already in progress, rather than restating "3". The values are identical, so nothing about behaviour changes.

I'm not adding a case for UPDATE_AVAILABLE or switching to FLEXIBLE updates. That would change what the app does, and this task is only about readability. The request code 1001 is left as a literal because nothing in the library names it. If the activity checks it in onActivityResult, extracting it into a shared field could come later, but that code still needs a look. A test should confirm that the flow starts with IMMEDIATE only for the in-progress availability, and that no other availability value starts it.